The stations map does not agree on what a marker is. The selected-station placeholder field uses one type, while the selection code treats both the placeholder and the station markers as another. Showing a selected station should reliably hide and re-show markers through one shared marker type.

Right now, when a station is selected, this lambda stores the result of mapController.addMarkerFromBitmap in fragment.mapPlaceholder. Otherwise it reads that field into a MapMarker local and calls setVisible(false). It also casts entries from fragment.stationMarkers to MapMarker. But StationsMapFragment declares mapPlaceholder as MapPlaceholder, so the field, what the controller returns and what this code expects do not line up. The station markers are hidden while the placeholder shows, and both paths need only setVisible.

I will add a small interface, YoMarker, with only setVisible(boolean). The placeholder field and the locals here will use it, and the stationMarkers cast will target it. Adding another case to the existing types would not solve the mismatch. The MapController marker methods and the YoGoogleMap wrapper probably need to return or implement the interface, and that still needs a look. The null check on the placeholder stays. A test should select a station and then clear the selection, checking that the placeholder is hidden and the station marker is visible again.